The perspective and print code calls application helpers whose names say little or mislead: numbered exam-option checks, a generic restricted-mode flag, an unlock call, and a sample-course factory. This makes it hard to tell which lock guards which perspective, or what a call does. Each call should use a descriptive, consistent name everywhere, without changing behaviour.

In this panel four calls use the unclear names. The printer list adds FixedAnswerSheetExam only when KlausMain.isFixedAnswerSheetEnabled() is true. getActionError returns the "DO NOT EXECUTE ACTION BUT DO NOT SHOW ERROR DIALOG EITHER" sentinel when KlausApplication.isRestrictedMode() holds and unlockPerspective(getShortTitle()) fails. The sample sheets are built through KlausMain.createSampleCourse. The other perspectives use the same lock pattern behind isExamOptionA through isExamOptionI, so a reader cannot tell which perspective a flag belongs to. The plan is to give each perspective its own lock query: isPrintPerspectiveLocked here, and isExportPerspectiveLocked, isGradePerspectiveLocked, isRecoPerspectiveLocked and so on elsewhere. unlockPerspective becomes addLockedPerspective. The gate for the fixed answer sheet becomes isExtendedVersion, and the sample factory becomes createCourseFull with its arguments unchanged.

I am renaming at the call sites rather than adding wrappers. Two names for one check would keep the confusion alive. Every caller must therefore move at once, including ExportPanel, the results, recognizer and portal pages, ParticipantsTab (printExamSheets becomes initCourseType) and GradeSchemaPerspective. Some of those pages also move from ConfigurationPage to ViewPerspective, and I still need to confirm that base offers the same getErrorMessage contract. Tests should check three things: the sentinel string still comes back exactly when the lock query is true and the add call returns false, FixedAnswerSheetExam is registered only when the gate is true, and the sample sheets get the same placeholder and sample-person values.